Several Robolectric tests (saved-script actions, player, teleprompter recording) each repeat the same steps to open a single script's detail from the dashboard: find the list, wait for one card, tap it, then idle. This duplication makes the tests noisy and risks them drifting apart. The step should live in one shared place so every test reaches the detail the same way.

Right now SavedScriptActionsTest opens the dashboard with openDashboard, looks up R.id.mRecycleView, asserts through waitFor that exactly one child is listed, clicks that child, and calls idleHalfSecond before reading R.id.tvTittle. PlayerTest and the recordFromDetail helper in TeleprompterRecordTest do the same thing almost word for word. The subtle part is the title: the card's title and the detail's title share the id tvTittle, so callers must wait for the detail's own text and cannot just check that the view exists. Only SavedScriptActionsTest keeps a comment explaining this.

I'll move the sequence into PrompterScreens as a static helper next to openDashboard. It returns the MainActivity, and its Javadoc carries the shared-id warning. Each test keeps its own waitFor on the expected title or duration text, because that text is different in every test. PrompterScreens then needs imports for RecyclerView and assertTrue. The test files stop importing RecyclerView where nothing else uses it. Their other PrompterScreens imports still need a check for any that are no longer used. The tests should behave exactly as before, only shorter.